On a phone, the subscriptions page shows the plan tabs and pager bare, with no top bar and no way to navigate up. The plan page ignores navController entirely, and the route always asks for the side-by-side animated layout whatever the screen width. On a narrow screen, the paywall should sit under its proper top bar with a working back action. Each plan should get a tab over its own page, each offer's price should fit on one line of its button, and the tab indicator should show against the bar's colour.

Right now PaidFunctionPageContent builds a dispatcher and calls the calendar ScreenContentLambda with kind 18 directly. That lambda draws the plan tabs over the plan pager. The navController parameter is suppressed as unused, so the page has no scaffold and no top bar to navigate up with. Upstream, NotesPageContent.render also ignores isWideScreen and always passes shouldShowAnimation = true.

I want the page to go through the paywall's scaffold instead, app.solnolix.ui.ScreenContentLambda with kind 10, handing it the navController, the dispatcher, the data and the scope. The scaffold gives the paywall its second top bar (app.billing.ui.ScreenScaffold kind 1). Its content slot receives PaddingValues and resolves through ComposeLambdaHost kind 16. That host needs a composable to call, so I'm splitting the old body into a new PlanPageBody. It takes the padding, the data, the dispatcher and the scope, and wraps the existing kind-18 call in a Box that fills the size and applies the padding. Reusing the existing plan page keeps the tab-click-scrolls-pager behaviour unchanged, and it lets the scaffold own the bar. The alternative, drawing a top bar here by hand, would duplicate what the billing scaffold already provides.

Other pieces need to change alongside this. render should pass isWideScreen through as shouldShowAnimation. ComposableLambda needs a kind-18 indicator that follows the pager's current page. SelectedTabIndicator should draw in LocalContentColor, because the default primary line probably vanishes on the bar colour. The test should check that both plans appear on the phone screen. It should also check that the monthly and yearly price labels each lay out on exactly one line.